The viewer tests never check that choices made in the settings screen hold and reach the image viewer. A user who picks a different contrast, such as T2, and switches off one subcategory, such as cruciate ligaments under Ligaments, expects two things. Reopening settings should show those choices again. Opening the viewer should show the T2 slice with the switched-off structures' pins hidden. Without a test for this round trip, a regression in saving or reading those preferences could ship unnoticed. We want a tablet-layout test that covers the whole path, from the settings dialogs to the pixels and pins in the viewer.

The viewer test class already drives the tablet viewer for the Knee MRI atlas through helpers such as OlderScreens.tabletViewer, Screens.run and Screens.click. Existing tests cover search and help from the menu, but nothing connects the settings screen to what the viewer shows. I want one end-to-end test. It opens settings from the viewer's reglages menu item, picks the second contrast entry from the alert dialog, opens the Ligaments subcategory dialog and unticks "Cruciate ligaments". Then it finishes settings and checks both persistence and effect.

For persistence I start a fresh ReglagesActivity. I check that currentTitle reads "T2", reopen Ligaments, and assert that Cruciate ligaments is unchecked while Menisci stays checked. The Menisci check makes sure the toggle does not spread to the sibling subcategory. For effect I start a new ImgRadioActivity and let it settle. I compare the pixel at mid-width, a fifth of the way down, of the displayed bitmap with the pixel of contraste_t2/knee_mri_1-images-0002.jpg inside the knee_mri_1 bundle under the app's storage directory. Then I count pins. Before the change of settings, after stepping right once with fleche_droite, there are 9 pins. Afterwards I expect 7, which probably means the cruciate ligaments account for two pins on that slice. Asserting the 9 first keeps the later 7 meaningful, since it shows the slice really had those pins to hide. The image assertion needs real decoding, so the test runs with GraphicsMode NATIVE, like the pixel checks in ImgRadioPopupsTest.

Those pixel helpers, pixel(String) and shownPixel(viewer), are private in ImgRadioPopupsTest. Rather than copying them, I make them package-private and call them from here, so there is one definition of "which pixel is sampled". That keeps the sampling point consistent between the two test classes.

The awkward part is the subcategory dialog. It is a plain dialog, not an AlertDialog with items, so ShadowAlertDialog's clickOnItem does not apply. I add a small helper that takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText for the name, goes to the matching text view's parent row and takes the child at index 2 as the CheckBox. That assumes the row layout places the box third. If the layout changes, the cast fails loudly instead of passing silently, which is acceptable for a test. It also assumes the first text match is the row label. I still need to check that no other view in that dialog repeats "Cruciate ligaments" or "Menisci". The helper needs ViewGroup and ShadowDialog imports.

Ordering matters. The new viewer is started only after settings is finished and a second settings instance has read the values back. So the test pins that the choices are stored, not just held in memory by the first activity. Each dialog lookup uses the latest dialog, so the Ligaments cell must be clicked just before the subcategoryBox calls that read its dialog.